The theater tab screen depends on a handful of helpers with unclear names for its work: launching the view-model coroutine, the Kotlin null checks, the EventBus subscribe annotation, the tab indicator navigator and the "open network settings" action. Their names and arguments (a bare `null` and a trailing `3`, a `g_2.l` call under a Glide package) say nothing about what they do. That makes the load and retry path hard to read and to keep in step with the rest of the app. The screen should keep the same behaviour, with each of these calls expressed through the real library API or a clearly named project utility.

Right now `initView` builds an `IndicatorNavigator` from `o8` and hangs the tab adapter on it. It observes `blockList` with a `ResultObserver(this, 13)`. On an error state it sets a `StateView.StateListener` whose `onSetNetwork` calls `com.bumptech.glide.g_2.l(this)` and whose `onRetry` starts `InitTheaterCoroutine`. The first load starts that coroutine too, through `CoroutineLauncher.launch(CoroutineScopes.viewModelScope(viewModel), null, new InitTheaterCoroutine(viewModel, null), 3)`. `Intrinsics` comes from `f8` and `Subscribe` from `i9`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That split alone shows the subscribe annotation belongs to EventBus.

The problem is readability and consistency, not a crash. None of these names tell a reader what the call does. The coroutine launch carries a `null` and a `3` whose meaning I would have to look up. The same cleanup is happening elsewhere: the reward listener and the mine screen move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `kotlin.jvm.internal.Intrinsics` and greenrobot's `Subscribe`. This fragment should match them.

For the launch I call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new InitTheaterCoroutine(viewModel))`. Spelling out the empty context and the default start keeps the call honest. Those are the defaults a Kotlin caller would get, and from Java they have to be passed. I could keep the wrapper and only rename it, but a wrapper with a mask argument is exactly what hides intent. Using the kotlinx entry point directly matches the other files. `InitTheaterCoroutine` drops its second constructor argument. I still need to check that its one-argument constructor exists and that the class fits the block parameter `BuildersKt.launch` expects. Otherwise both call sites here fail to compile. Both the retry path and the first load must keep launching the same coroutine in the same scope, as the comment there promises.

For the network button I route through `NetworkUtils.openNetworkSettings(this)`. `util.NetworkUtils` is already imported. I should confirm that method exists with a fragment parameter and does what the old call did, which is probably opening the system network settings. The indicator becomes magicindicator's `CommonNavigator`, which sits alongside the `MagicIndicator` import already here. The rest of `initView` must keep working on it: `setAdapter` with the `TheaterTabAdapter` and attaching to the indicator. The `blockList` observer becomes `ActionCallback(this, 13)` from `app.player`. Type 13 has to map to the same branch the old observer took, so I need to check the dispatch table in `ActionCallback`. I also drop the now-unused `c` and `e8` imports.

On edge cases: the uninitialized-property throws for the adapters stay on `Intrinsics`, now the Kotlin runtime one, with the same messages. The `@Subscribe(threadMode = …)` handlers keep working only if the greenrobot annotation is the one EventBus registers. Switching to it should, if anything, make registration more reliable.

A test should pin down four things. A tap on a tab moves `viewPager` to that index. Emitting a block list through `blockList` fills the tabs and pager. In the error state, retry launches the init coroutine again in the view-model scope. The set-network action goes to the settings screen. At minimum, the fragment has to compile and inflate against the new constructor and navigator types.